Pairing a camera in AP mode means opening a TCP connection to the device, sending the Wi-Fi details and waiting for its reply. Nothing checks this round trip today. It should be possible to run it against a local server and prove that messages and replies arrive intact.

Right now `checkDeviceSocket` in `AddCameraModel` takes the `SocketManager` object, calls `startSocket("192.168.0.1", 9999)` inside `withContext(Dispatchers.IO)` and posts the boolean result to `connectionResult`. Opening the connection is therefore a method on the shared manager, and the host and port are fixed in this one caller. I want connection opening to be a small unit of its own that takes a host and port and returns whether it succeeded. A test can then aim it at a loopback server on any free port. `SocketManager` should keep only the shared state: the open `client`, `messageCallback`, `closeSocket()` and `tag`. I prefer this to adding test hooks to `startSocket`. The view model keeps the same address and keeps running the work on the IO dispatcher.

Renaming the manager's members means other callers must change too. The Wi-Fi result handler switches from `disconnect()` to `closeSocket()`. The hotspot observer switches from `connection?.send` to `client?.sendMessage` and from `TAG` to `tag`, and it still sets the callback even when no client is open. The test should start a `ServerSocket` on loopback and open the connection under a timeout. It should then check that the exact JSON reaches the server, that the server's reply reaches `messageCallback`, and close the socket at the end.